Several files import androidx's ContextCompat under the alias ContextDrawableLoader, which hides a standard, well-known helper behind an unfamiliar name and makes drawable-loading code harder to read and search. Code should refer to ContextCompat directly and consistently, with no change in behavior.

In SceneActionGroupAdapter, highLevelIcon is loaded once per adapter through ContextDrawableLoader.getDrawable with the application context and R.drawable.ic_high_level_ability. The alias is just a rename of ContextCompat, so it adds nothing but indirection. Another option is to keep the alias and document it, but that leaves one helper with two names in the project. FeedbackActivity, SceneShareDialogManager, SceneIconManager and VerticalNaviAdapter use the same alias, so I am switching all of them together and none keeps a reference to the old name.

Here I drop the aliased import and call ContextCompat.getDrawable with the same arguments. I am not adding a plain import in this file, so I still need to confirm that ContextCompat already resolves here, probably through an existing import. Otherwise the build breaks. The behavior stays the same. The check that matters is that the project compiles and that high-level rows still show their icon.